The KICKR ROLLR power-meter row on the sensor details screen is drawn through a separate private content helper, and that helper no longer matches the current list-item component. I want the row drawn directly inside the button's content so the selected meter or the "no power meter" placeholder keeps showing correctly.

Right now `KickrRollrPowerMeterItem` is private in this file. The parent screen reaches it through a `powerMeterButtonContent` helper passed as `contentLambda`. The item calls `WFIconTitleDetailItem` with `iconImageVector` and `clickable = true`. The item takes `State<StdRemoteSensor?>` and `State<StdSensor?>`, but the parent unwraps both flows with `by`, so it has no State objects to hand over. My plan is to make the item `internal` so the screen file can call it from inside the `WFButton` `content` slot, wrapped in a `Column` to provide the ColumnScope receiver.

In the screen, I collect both flows as State and keep `by powerMeter` for the switch's `checked` check. I'm dropping `clickable = true` because the surrounding flat button already handles the tap, and I rename the icon argument to `icon`, which probably follows a change to `WFIconTitleDetailItem`'s signature that still needs a look. The parent is also moving its navigation and mode-change callbacks into helpers, and any other callers of these APIs need checking. A UI test should confirm two things: both the named meter with its ANT ID and the "No power meter" text render, and tapping the row still opens the select-PM destination.